Several test classes each carry their own small helper that runs a Net request and waits for its callback. MomentTest, DrawerScreensTest and VideoCallsTest each have one, and each reports failure a little differently. VideoCallsTest also keeps private copies of a click-and-idle helper and a fragment lookup. The shared test support code should offer these once, with one clear contract, so new tests do not copy them again. The copies should also stop drifting apart in how they signal a failed request.

In MomentTest the private net helper takes a Consumer of Net.NetCallback. It stores either the response or the failure message in a one-slot array, waits with waitFor, and then asserts that the slot holds a Net.NetResponse, using the message as the assertion text. DrawerScreensTest's call does much the same with a boolean flag and asserts the failure message is null. VideoCallsTest's net returns the answer instead: the response on success, or the failure code as an Integer. TestSupport.signUp hand-rolls a fourth callback of its own. These are four shapes of the same wait.

I am taking the VideoCallsTest form, which returns the response or the code, and moving it into TestSupport as a public static net. It is the most general of the three. A test that expects failure can inspect the code, and one that expects success just asserts that the result is an instance of Net.NetResponse. In MomentTest, createMoment and the createTalk setup become assertTrue over that check, with the static import added. One edge case is lost: the assertion no longer carries the server's failure message. The signUp error now reports the code instead, which is acceptable for setup steps.

The other callers change the same way. DrawerScreensTest drops call. VideoCallsTest drops its net, click and shown and imports them from TestSupport, which gains the Fragment and MainActivity imports they need. Its now-unused Fragment and Consumer imports go. Looper and shadowOf may still be used by idleFor, so those need a check. No new behaviour needs pinning. The existing moment, drawer and video-call tests passing unchanged is the check.